Screen content currently reads its text and icon colours as fixed values from a `colors.AppColors` holder, while other screens use `app.theme.AppColors`. Every screen should take its colours from one shared theme source, where each colour is resolved when it is read. That way all screens draw from the same palette and colour changes apply consistently everywhere. The filter content's label text colour and its 16-sized icon tint should follow that shared theme.

Right now `FilterContent` imports `AppColors` from the `colors` package and reads `textColor` and `iconColor` as static fields. It passes them straight into `MaterialTextComponent.text` for the label and into `ImageKt.image` as the tint of the 16-sized icon. Other screens point at a different `AppColors`: for example, a screen lambda imports `app.theme.AppColors`. So the palette is split. Because these are plain field reads, the value is fixed wherever the holder sets it, and the call site never resolves the colour at read time.

I'm moving every caller onto a single `theme.AppColors` that exposes each colour through an accessor instead of a field. Here that means switching the import and calling `AppColors.textColor()` and `AppColors.iconColor()`. I could keep both holders and sync them, but that keeps two sources that can drift apart. One accessor-based holder also gives the theme room to decide each value when it is read.

Only the colour argument changes at each call site. The changed flags (196608, 432) and the default mask 65498 stay exactly as they are. Those masks depend on the argument positions, which don't move, so they must not be touched. The remaining call sites in the other screens need the same treatment: `iconTint`, `primaryText`, `secondaryText`, `body`, `badgeBackground` and `badgeText`. I still need to check that `theme.AppColors` defines an accessor for every one of these names. A test should render the filter label and icon and check that both pick up the theme's text and icon colours.